When a console message is sent through the portal to the gateway with a `_tracer` attribute that holds non-ASCII characters, the tracer on the gateway's answer does not come back the way it was sent. The tracer should round-trip exactly, including accented characters, so that console users can match the replies to the requests they sent.

The portal gateway test sends messages to pgw through the toPgw helper. It posts an fcml element with `_tracer="p"` to /portal/send. It then polls /portal/data until the answer appears: an `_gateway.is_all` with status connected, echoed back with the same tracer. Because the tracer is plain ASCII, any charset mismatch along the path goes unnoticed. That could be in how the portal reads the POST body, how the tracer is carried through the gateway, or how /portal/data writes its response. I suspect one of these steps uses a platform default or Latin-1 instead of UTF-8, which would garble a value like "pé". I need to check the portal's request and response encoding in the other files and fix them to use UTF-8 consistently.

For the test, I'm changing the tracer in toPgw to "p\u00e9". I'm also updating the regex in the gateway-status test to expect the same tracer on the answer, with a comment noting that it comes back as sent. Changing the shared helper means every message sent to pgw carries the non-ASCII tracer. Any other test that matches on `_tracer="p"` probably needs checking too. The regex needs nothing special, because é is not a metacharacter.